The layout binding classes for the location dialog, splash screen, location list row and the other Prudential payment form don't build against the real data-binding library. They extend a base class named android.a.i, take a component typed android.a.d, and call or override one-letter methods (a, b, c, e) whose meaning is unclear. They should instead use the library's own ViewDataBinding and DataBindingComponent types and method names, so the app compiles against the data-binding runtime and each binding works as an ordinary ViewDataBinding. Behaviour should stay the same.

DialogLokasiBinding holds a RelativeLayout root and seven id-mapped views. It builds an 8-slot bindings array from sViewsWithIds, casts each slot to its view type, clears the root's tag, then tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. c() reports whether any flags are pending, and b() snapshots and zeroes the flags under a lock. No variables are bound. The parent type android.a.i, its nested b_2 includes type, the component type android.a.d, and the calls a(...), a(root) and e() have names whose meaning is unclear. From the way they are used, they line up one to one with the library's ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. c() and b() line up with hasPendingBindings and executeBindings. The other binding classes have the same problem.

I map each piece to the library name it plays the role of and leave the logic alone. The slot indexes, the array size, the tag string "layout/dialog_lokasi_0" and the way a null tag throws all stay the same. I could keep a thin local android.a.i adapter that forwards to ViewDataBinding. That would leave two vocabularies for the same framework and still make readers guess what b() and c() mean, so I'd rather extend ViewDataBinding directly. ViewDataBinding also expects subclasses to provide onFieldChange and setVariable, which the current classes lack. None of these layouts declares variables or observes fields, so both return false. That is what the library does for a layout with nothing to bind.

The same rewrite applies to SplashBinding, LokasiItemBinding and PrudentialOtherBinding, and probably to other bindings in the project. A comment in executeBindings still refers to c(). I'll update it to hasPendingBindings so it doesn't point at a name that no longer exists. Any caller that used the one-letter names, or the DataBinderMapper-style code that builds these bindings, still needs a look to make sure it passes a DataBindingComponent and calls the library methods.

A test should inflate dialog_lokasi and bind it, then check the following. titleTxt, closeButton, cariSearch and the other fields come back non-null with the right types. hasPendingBindings is true right after construction and false once executePendingBindings runs. setVariable returns false for any id. Calling bind on a view whose tag is wrong, or null, throws a RuntimeException with the "view tag isn't correct" message.